The order detail screen's code carries misspelled and inconsistently cased names: the two HTTP task fields read "orderinfoTaks" and "orderRoominfoTaks", the local API instances are called "webAPi", and two places cast the first entry of the order choose list to MyOrderInfoEntity. This makes the class harder to read and search, and it clashes with the naming cleanup going on in other activities. The screen should behave exactly as it does now, but with correctly spelled, conventionally cased field and variable names and no redundant casts.

Right now OrderInfoActivity keeps two HttpTask fields, orderinfoTaks and orderRoominfoTaks. The first fetches the order by orderid through OrderWebApi.orderNo. The second fetches the room list through findOrderRoomList. They get started in several places: the empty layout's onLoadData retry, the update_order_status_result subscriber when the network is available, and the activity's own onLoadData. That last one starts the room task only when orderRoomListAdapter is empty. Inside each task the local OrderWebApi is named webAPi. In notifyTaskCompleted and in onClick for tv_button, the result of orderEntityQuery.getOrderChooseList().get(0) is cast to MyOrderInfoEntity.

None of this is a runtime fault. The names are misspelled ("Taks"), the casing is inconsistent ("info" vs "Info", "APi"), and the casts are noise. The same kind of cleanup is happening in sibling classes: CommentSendActivity is lowercasing its task fields, and HotelDatailActivity is fixing dateStar. So I'll bring this file in line.

The plan is to rename the fields to orderInfoTask and orderRoomInfoTask, and the locals to webApi. Then I update every reference: the empty layout callback, updateOrderState, and onLoadData. I'd rather keep the anonymous HttpTask subclasses and the call sites as they are than restructure them. The task wants identical behaviour, and a pure rename keeps the change easy to review. The call conditions stay untouched: the network check, the adapter-count guard, and the task id 1.

Removing the casts depends on getOrderChooseList being declared to return a list typed to MyOrderInfoEntity. If it returns a raw List or a list of some supertype, dropping the cast breaks compilation. I need to check that declaration on OrderIdQueryEntity before I commit to it; the shared naming pass probably tightened it. The renamed fields are package-private, not private. So I also have to search the project for any other class that references orderinfoTaks or orderRoominfoTaks directly, and update those too. Layout XML and resources don't refer to these names, so nothing changes there. The onClick path still calls get(0) without a size check. That happens today as well, and I'm not touching it in this change.

A test can't observe a rename. What matters is that the class still compiles and behaves the same. The things to pin down are that onLoadData starts the order task every time and starts the room task only while the adapter is empty, and that the status-update tag triggers both tasks only when the network is available. A compile of the module is the real check that no stale reference to the old names remains.